The user message list screen does not build. Its imports for the row binders (comment, push, system, follow-user, and the help, vote and feedback interaction rows) point at packages that cannot be resolved from the mine module. We need the screen to compile again and show every message type with the mine module's own row views, including handling a feedback request and following or unfollowing a user.

The fragment imports FollowUserBinder, CommentMessageBinder, PushMessageBinder, SystemMessageBinder and three interaction binders from com.app.core packages, and none of those resolve here. The mine module already has its own row views under com.galtelix.xmx.mine.ui.message: UserItem, CommentItem, PushMessageItem and SystemMessageItem. It has nothing for help, vote or feedback, so I'll write those three on SystemMessageItem.ViewHolder and the system row layout. I could rename every use in the fragment body, but importing the mine classes under the old names with aliases leaves the registration and listener code as it is and keeps the change to imports. The fragment probably refers to FollowUserBinder.OnFollowListener and InteractFeedbackBinder.OnFeedbackListener, so UserItem needs a nested OnFollowListener that extends its Listener, and the feedback binder needs OnFeedbackListener with onHandle(id, position). I still need to check that the constructor arguments and bean types the fragment passes match CommentItem, PushMessageItem and SystemMessageItem.

For edge cases, a help message with no images should hide the cover rather than load an empty URL. The feedback button reports bindingAdapterPosition, which can be NO_POSITION while the row is detached, so the caller should guard against that. A test should render one row of each type, then check that the feedback button passes the item's id and row position, and that the follow listener is called through the aliased name.